The form screen has several small lifecycle and UI bugs. Pausing with a snackbar but no callback can crash. A hidden date picker stays alive instead of going away. The dual option picker is left open when the other dialogs close. Removing the avatar does not update the list until something else redraws it. All four should behave properly.

In onPause, when snackbar is non-null, I call removeCallback with snackbarBaseCallback forced non-null. If the callback was never set, or was already cleared, that throws. A null-safe let on the callback fixes it and still sets the field to null afterward. dismissDatePicker currently calls hide(), which keeps the dialog object and skips the dismiss listener. The comment relies on that to stop presenter.onDialogCancelled from firing. I want the dialog really gone, so I switch to dismiss(). Doing that alone would fire the listener and trigger the cancel path, so I first clear the listener with setOnDismissListener(null) and update the comment to match.

dismissDialogs closes the date, option and time pickers but never the dual option picker, so I add a call to dismissDualOptionPicker. That method probably already exists, but I should check that it is null-safe. When removing the avatar, I set isRemoveAvatar and clear imageUri on formAdapter but never tell the adapter, so the row stays stale. I add notifyDataSetChanged. Tests should cover: onPause with a snackbar and a null callback does not crash; dismissing the date picker does not call onDialogCancelled; dismissDialogs closes the dual picker; and the avatar row refreshes after removal.